The statistics screens (the many-stores statistics screen, and likewise the order and sales statistics screens) keep an int field called isClub. The name reads like a boolean "is this a club" flag. In fact it holds the club for which the combined filter popup was last confirmed, with -1 meaning it was never confirmed. That misleads anyone reading the popup logic, where it is compared against the currently clicked club. The field should get a name that says what it actually holds. Behaviour must stay exactly the same, and the comments must stay consistent with the new name.

In this activity, isClub is declared next to searchType and starts at -1. It is read in three places inside the filter popup code. In addScreenHandleLogic, equality with mClickClub decides whether the counselor selection is restored from lastCounselorId and isCounselorDataSelect. Inequality with mClickClub triggers selecting every province and rebuilding mAreaId as a comma-joined key list. A check of isClub > -1 gates re-deriving the province ticks from mAreaId. The field is written in one place: the confirm handler sets it to mClickClub before saving the counselor choices. So the value is always either -1 or a club id captured at confirm time. It is never a yes/no answer.

The problem is only the name. A prefix like "is" on an int makes the comparison isClub == mClickClub read as a type mix-up. It also invites someone to "fix" it into a boolean, which would break the club-changed detection. The comments already have to explain that "isClub holds the club for which this filter was last confirmed", and that is a sign the name is doing the wrong job. I'll rename it to confirmedClub, which matches the meaning the comments describe.

I considered the alternatives the code suggests. A boolean "has confirmed" flag alongside a separate club field would split one piece of state into two that could drift apart. Wrapping it in a small state object would be more churn than the readability gain justifies. A plain rename keeps the -1 sentinel and every comparison identical, so the risk is close to zero. The field Javadoc and the popup Javadoc both mention the field by name and need updating, so the text stays truthful.

OrderStatisticsActivity and SalesStatisticsActivity carry the same pattern with their own isClub field compared against mClub. I'll rename those too, including their comments, so the three screens stay consistent and a search for the old name comes up empty. I also need to confirm that nothing outside these classes touches the field. It is private in each, so probably nothing does. The sentinel semantics are unchanged. That matters because any club id of 0 or more counts as confirmed in the > -1 check.

Since nothing behavioural moves, a test should simply pin the existing behaviour. The first open selects every counselor and province. After a confirm under one club, reopening under the same club restores the saved counselor and province ticks from lastCounselorId and mAreaId. Reopening under a different club selects everything again. Compiling cleanly after the rename is the main guard.